The checkout review screen has no layout of its own. The fragment never inflates its view binding, so the screen shows nothing, and any access to the binding fails with a null crash. The review screen should inflate and show its layout normally so users can review their order before confirming.

ReviewFragment keeps a nullable _binding behind a binding getter that force-unwraps it. The comment says to touch it only while the view exists. Nothing in the fragment ever assigns _binding, though, and there is no onCreateView. The framework therefore gives the fragment no view of its own, and the first read of binding throws. The fix is to override onCreateView, inflate FragmentReviewBinding with the given inflater and container, passing attachToParent as false, store it in _binding, and return binding.root. The existing lifecycle handling can then clear it. I could instead pass the layout id to the Fragment constructor and bind in onViewCreated. Explicit inflation fits the existing _binding/binding pattern better, and it keeps ownership of the binding in one place.

I still need to check that the fragment sets _binding to null in onDestroyView, since the comment implies it gets cleared. I also need to check that code in onViewCreated reads binding only after this runs, and that the needed imports for Bundle, LayoutInflater and ViewGroup are there. A test should launch the fragment with valid ReviewFragmentArgs and assert that its view is non-null and the review layout is shown. After recreation, binding should be valid again.